Several identifiers across the login and dialog code are misspelled. Examples are the UserBean accessor, the alert-message parameter and some AlertDialogMessage fields and constants. These typos make the code harder to read, search and call correctly, so they should be corrected consistently everywhere they appear, with no change in behaviour.

In LoginActivity, showAlertDialog takes a parameter named messaage, and its javadoc repeats that spelling. Both onFacebookLogin and onGoogleProfileFetchComplete fetch the shared user through UserBean.getObect(). That accessor is a public static method, so renaming it to getObject breaks every caller at compile time. GooglePlusLogin and FacebookManager call it as well, and I'm renaming it in the same pass rather than keeping a deprecated alias, because this is a small app-internal class. The same cleanup covers SpinActivity's parameter and, in AlertDialogMessage, postiveButtonText, DLG_CODE_USER_NOT_EXTST and DLG_OKEY_CANCEL.

Renaming the parameter is local, but the javadoc @param has to match it. Other references to the renamed constants probably exist in files I still need to check, so a full build is the real check that nothing is missed. Behaviour should not change at all. A test, if any, would only confirm that login still reaches makeUserLogin with the singleton user and that the dialog shows the given message.